The static helper that opens a chat with a friend names its fragment parameter `instance`. That reads like a singleton or a generic object, not the fragment that callbacks pass in. Rename it so the code says what is being passed, with no change in behaviour.

`openChat` is a static method on `FriendsFragment`. It takes the fragment explicitly so callbacks can pass it, builds an `Intent` from that fragment's activity to `NewRandomChattingActivity`, puts in the friend's id, the name and an empty session id, and starts the activity. It swallows any exception. The parameter is called `instance`. In a static method on a fragment class, that name suggests a stored singleton rather than the caller's fragment, which is misleading to anyone reading the callbacks. Renaming it to `fragment` matches the doc comment and the type.

This is a purely local rename. The parameter is a local name, so callers passing by position need no edits. The declaration and the two uses inside the body (`getActivity` and `startActivity`) all have to move together. The empty catch and the extras stay exactly as they are. No new test is needed, though the existing behaviour of opening the chat with those extras should still hold.